The helper class that every exhaustive `when`/switch fallback calls, including the "no matching element" and "abort" paths, is named `Shutdown`. That name suggests the app is being shut down, but the class only raises errors. Anyone reading `Shutdown.noWhenBranchMatched()` in the settings screen, audio routing or radio controller code gets the wrong idea. The helper should be renamed across the codebase to a name that says it throws, with no change in behaviour.

Right now the settings content picks mic hints and item summaries by enum ordinal. When an ordinal has no case, the default branch calls `Shutdown.noWhenBranchMatched()` and then returns null. The comments above those switches also name `Shutdown.noWhenBranchMatched()` as what an out-of-range ordinal reaches: above 4 for MicSource and above 10 for SettingsItem. The same helper turns up in IconPainter, AudioRouteManager, RadioController, the error-describing extension, SliderMeasurePolicy and RadioService, which uses `abort()` instead. The name is the whole problem. The methods throw, and "Shutdown" suggests process teardown. I'm renaming the class to `ThrowHelpers` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every call keeps its method name, its arguments and the `return null`, `return` or `throw null` that follows it. In this file I also update the two comments so they name the new class, since stale comments are exactly what caused the confusion. The class itself has to be renamed, and every import of `unnamed.Shutdown` has to change. RadioService is one of them, and I still need to search the other files for the rest. No test needs new assertions. The point is that everything compiles and that the existing behaviour on unmatched ordinals stays the same.